When the app refreshes its databases, the app-data metadata is not loaded as part of that flow. It should be loaded right after the app data finishes downloading, together with the global variables. Otherwise later steps and screens may run without it or with stale values.

Today downloadAllDb first checks that the network is up. It then starts a thread that downloads the app-data database through DataBaseHelperAppData. In the completion callback it calls setGlobalVariables, then StaticResources.downloadStaticImages, then downloadOthersDb. Nothing in that chain reads the metadata info from the freshly downloaded app data. Anything that depends on it probably keeps whatever values were loaded before, or none at all. The right moment to read it is directly after setGlobalVariables, because at that point the app-data download has finished and the later steps have not started yet.

DBManagerAppData.getMetadataInfo(context) already exists, so I call it at that point rather than adding a new loader. I also update the doc comment so it says that global variables and metadata come second. This call runs on the background thread. It still needs a look whether getMetadataInfo touches UI or thread-bound state, and whether other places already call it, so the work is not repeated or racing. A test should check that the metadata is filled in before the static image download and downloadOthersDb begin, and that nothing happens at all when the network is down.